Both service actions used by the visitors screen, the start-foreground one and the refresh-receiver one, are written out as hard-coded strings. The service and another fragment compare and send the same strings the same way. If a copy changes or picks up a typo, the service silently ignores the request and the screen just spins. The screen should use one shared definition of these actions that the service also uses.

Right now VisitorsFragment builds two intents for CheckNotFollowersService, each with a literal action string. "com.fenvafen.instaprom.action.startforeground" starts the check. "com.fenvafen.instaprom.action.refreshreceiver" hands a fresh TaskRefreshReceiver to an already-running chain. The service's onStartCommand matches these with equals against its own literals. A mismatch fails silently: no branch runs, and the fragment never hears back through onTaskFinished. The spinner started by startAnim would probably just keep going. The fix is to point both call sites at the shared ACTION holder in the services Constants, which the service and FragmentTab1 are switching to as well. That way there is one place to change.

The values in that holder must equal the old literals. Otherwise pending intents or any other sender still using the raw strings would stop matching. That is worth confirming in Constants, along with a search for leftover copies of these strings elsewhere in the project. The receiver wiring, the Handler created on the main thread, and the network check stay as they are. Only the action source changes. A test should start the service from this fragment with each action and assert that the matching branch runs. For the start action, the receiver should get progress. For the refresh action, a receiver passed in while the status is -1 should get a -1 send.